The "complete" action on the detail screen draws its icon from a custom in-project icon. The icon should instead come from the standard Material filled icon set, so it matches the other action icons there (camera, place, directions) and stops relying on a hand-maintained asset.

In DetailScreenKt, the branch that builds the complete action gets its ImageVector from CompleteIcon.get() in the project's own icons package. The neighbouring actions already use Material filled icons, such as CameraAltKt, PlaceKt and DirectionsKt, read from Icons.Filled.INSTANCE. The complete icon is the odd one out, which probably shows as a visual mismatch and means keeping a custom vector up to date. I'll swap it for CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE) and replace the import to match. EditIcon still comes from the custom package, so I leave that one alone.

The groups and the invalidation logic around the icon (completeInvalid, checks on nav and $dirty) do not depend on where the icon comes from, so they stay as they are. I still need to check whether anything else uses CompleteIcon before deleting it, and confirm the core icon artifact that provides CheckCircle is on the classpath. A test or screenshot check should confirm the complete action renders the Material check-circle vector.